Rendering to SWF produces a wrong page list: a page appears once for every element drawn on it, and a page with no elements is never recorded. Repeated image data is also not reliably given the same id. Each page should appear exactly once, and equal images should share one id.

Right now beginPage only replaces currentPage, and addElement calls pages.addItem(currentPage) on every element. So a page with N elements is stored N times, and a page that gets no elements is never stored at all. The old comment even admits the page is kept only if addElement stores it. The fix is to add the writer to pages once, in beginPage, at the moment it is created, and to drop the add from addElement. That handles empty pages and avoids a duplicate check in the hot path. addElement still relies on beginPage having been called first, and elementCount keeps counting per element.

For image ids, the lookup and insert into imageIds use identifier.getIdentifier(). I will key by the identifier object itself, on the likely ground that it defines the equality the comment promises ("equal identifiers") and the inner value probably does not. I still need to confirm that the identifier type implements equals and hashCode and that the key type of imageIds accepts it. Tests should pin down three things: a page with several elements appears once, a page with no elements is still listed, and two equal identifiers get the same id.